The Logger has several near-duplicate helpers (debugLog, debugValue, debugTitle, traceEntry, traceValues) that write to the same "debug" or "trace" category. That makes call sites inconsistent and the logging API noisy. Collapse them so each category has one entry point, and update the callers in the texture code.

In GlTexture, renderDigits logs the scale through Logger.debugValue, and makeTexturableBmp logs the image name and chosen bitmap config through Logger.debugLog. Both aliases forward to write("debug", args), the same thing Logger.debug does. They add nothing except names that suggest a distinction that does not exist. The trace variants are in the same situation. I am removing these aliases from Logger, so every caller has to move to debug or trace, or it will stop compiling. Here that means switching the two GlTexture calls to Logger.debug with the same arguments.

The output stays identical: same category, same varargs. So the risk is only a missed call site. I still need to search the whole project for any other uses of the removed names, beyond AdEntry and RankingView. A compile of the project is the real check. A behavioural test would only confirm that the logged category and arguments are unchanged.